In ActivityDealSuccess, the back button handler and onBackPressed both name their MainActivity intent `intent1`, although it is the only intent in each scope. The numeric suffix hints at a missing sibling and makes readers look for one. Give these locals plain, clear names without changing behaviour.

Both the `R.id.rel_dfk_back` case in onClick and the onBackPressed override build an Intent to MainActivity, put `selectPager` set to 2, and call startActivity. Neither calls finish, as the comment there notes. In each scope the local is `intent1`. There is no second intent beside it, so the suffix adds nothing and is confusing. I'm tidying the same kind of numbered locals in ActivityTh and ActivityDfk. In those handlers several intents share a switch, so they get target-specific names like `intentRefundDetails` and `intentAttach`. Here each scope has only one intent, so plain `intent` is enough.

This is a rename only. The target class, the extra key and value, and the missing finish all stay as they are. The case block declares its variable at switch scope, so I should check that no other case in this switch already declares `intent`. Otherwise compilation fails. No new test is needed beyond confirming that back still opens MainActivity with `selectPager` 2.